When a place-details reply comes back "OK" but the result has no "photos" key, no photo request is queued for that place, so it silently drops out of the memory list. Places without photos should still be queued, using the placeholder "photo", just as an empty photos array already is.

In onResponse, PlacePhotoResponseListener parses the reply and acts only when status is "OK". Inside that branch, it calls AllMemoryAdapter.enqueueRequest only when the result has "photos". The code I'm touching ends that branch with a call that passes the literal "photo" as the reference. That call is probably the fallback for an empty array, which would match the sibling listeners. When "photos" is missing there is no else, so nothing is queued, and the comment even records this as intended. The sibling listeners for check-ins and searchPlaceByText are being changed so that a missing key falls back to the placeholder, and this listener should behave the same way.

The fix I'll use is an else on the has("photos") check that enqueues with "photo". I could instead hoist a single call out of the branch, but this method passes literals directly, so an else branch is the smallest edit. A non-"OK" status still enqueues nothing, and a JSONException still lands in the catch. Tests should cover a missing key (placeholder is queued), an empty array, a present reference, and a non-"OK" status (nothing is queued).